A forced sync of the IA move table can delete good local rows. If a later page of the download fails after earlier pages succeeded, or if inserting the received rows fails, the cleanup still runs against a partial set of ids and removes everything else. A forced clean should only happen after a complete, successful download, and insert failures should surface to the caller instead of looking like success.

The download loop in Helper_IAMove keeps requesting pages while the server reports more. The comment says a null response ends the loop with hasSync still false, but that only holds on the first page. hasSync is never reset between pages, so once one page succeeds, a later null response leaves it true from the earlier page. The forced-clean block then checks only force and ids.size() > 0, and calls deleteExceptIDS with the ids gathered so far, which drops rows the server never got to send. insertEmployeeGroupList makes this worse: it prints and swallows any bulkInsert exception and ignores the return value, so the ids can be collected while the rows were never stored.

I'll reset hasSync at the top of each loop pass so it reflects only the latest page, and require hasSync alongside force before deleting. A failed final page then leaves forceClean set for the next run. Lastsync and nextsync should probably also stay put, though I still need to confirm where those are advanced. In insertEmployeeGroupList I'll treat a negative bulkInsert result as a failure and rethrow exceptions unchecked, and update the doc comment to match. I still need to check that callers, and the code that wraps the sync, handle the exception without running the cleanup. Tests should pin down three cases. First, a good page followed by a null page deletes nothing and keeps forceClean. Second, a full forced run still cleans and clears it. Third, a failing or negative bulkInsert throws.